When an animation download fails on the compose screen, the app stays stuck: the spinner keeps showing and every later tap on another animation is ignored, so the user cannot pick anything else without leaving the screen. A failed download should release the selection so another animation can be chosen and the failed one can be retried. The same holds for avatar assets and chat animations.

In ThemeAnimationListAdapter, applyAnimationForSelectedIndex is gated by the static ApplicationUtilities.isAnimtionDownloadInProgress. While that flag is true, every tap in any adapter instance is ignored, including the highlight change. The flag is cleared only on the paths that call onAnimationSelected and when no download can be started. The status-polling thread loops until the status string equals "successfull", so a failed download spins forever. It never hides the progress bar and never reopens the gate. I'll treat "failed" as a second exit from that loop. On failure, an onDownloadFailed step posts to the holder's handler. It clears the stored queue reference so a later tap downloads again instead of polling a dead id. It also hides the spinner, resets the item's in-progress mark and clears the static flag. The other download chains in the adapter probably need the same branch, and the selection-gate comment should say that failure reopens the gate.

For the test, I'll use a new Tour.failDownloads helper that marks unfinished shadow downloads as failed. ComposeTest taps animation 0, fails the download, waits, taps animation 1, and asserts THEME_ANIMATION_LIST_SELECTED_POSITION is 1. The adapter list loads asynchronously, so the test first polls until it has items.